The message list's item-click listener uses names that say nothing: the constructor parameter is paramPersonCenterFirstMessageActivity, the locals are i, j, localMessageItem and localIntent, and the position is copied into a redundant local. The code should read clearly, consistent with the sibling listeners being cleaned up, without changing how taps open the message detail screen.

PersonCenterFirstMessageItemClickListener stores the activity passed to its constructor. In onItemClick it copies position into i and reads listView.getHeaderViewsCount() into j. If i - j is at least 0, it fetches the MessageItem at that offset from messageAdapter. It then starts MessageDetailActivity for result with request code 1, passing the item's uid. Nothing is broken. The only problem is that the names hide the intent. I'll rename the constructor parameter to activity, drop the i copy and use position directly, and call j headerCount. The item becomes message and the intent becomes intent. This matches the naming in the raise-question, question and orders listeners.

I'm keeping behaviour identical, including the second getHeaderViewsCount() call inside getItem. I'm also not adding an upper-bound check against the adapter count, even though siblings like RaiseQuestionItemClickListener have one, because that would change behaviour. A test should pin that a tap on a header does nothing, and that a tap at offset n opens the detail screen with item n's uid and request code 1.